ActivityResultManager sets its result extras with hard-coded string literals: the cancelled status, the action status, and the success status. Screens that launch these activities and read the extras back have to repeat the same literal text. One typo on either side means a result is silently lost, and a rename has to be done by hand everywhere. I want these result extra keys defined once in the project's shared constants, used both where results are written and where they are read. The key strings themselves must stay exactly the same, so existing callers keep working.

Right now errorMessageHandler(NETSError, AppCompatActivity) puts responeCode and actionCode under "com.quamera.enets.view.extra.CANCELLED_STATUS" and "com.quamera.enets.view.extra.ACTION_STATUS". Both successMessageHandler overloads use "com.quamera.enets.view.extra.SUCCESS_STATUS", and the string-based errorMessageHandler reuses the CANCELLED_STATUS literal. The same sweep is already happening elsewhere. PaymentMethodsListFragment, OTPCallBackWebView and DeeplinkInterceptorActivity are moving request codes, bundle keys and query parameter names into com.quamera.enets.constants.Constants. This class is one of the places that still writes raw literals.

I'll import Constants and refer to CANCELLED_RESULT_STATUS, CANCELLED_ACTION_STATUS and SUCCESS_RESULT_STATUS. I need to check that these exist in Constants and hold the exact strings used here today. Some fragment or activity probably reads these extras in onActivityResult, and if a value changed, that lookup would quietly return null. Even with the new names, the two cancelled-status writes must share one key. That matters because the NETSError overload stores responeCode, and I'm not sure of its type, while the String overload stores a message under the same key. Readers may depend on that. The call flow stays as it is: setResult with RESULT_CANCELED or RESULT_OK, then finish. Only the key expressions change.

I'd rather use shared constants than a private constant in this class, because the readers live in other classes and need the same symbol. After the swap I'll search the project for any remaining literal uses of these three strings on the reading side and point them at the constants too. A test should launch each handler and assert the extras sit under the exact original string keys with the expected values, so a later edit to Constants can't quietly break callers.